The dictionary and taxonomy objects hard-code their version numbers as bare 0 and 2 in several places: creation, migration checks, imports. Give these numbers shared names so the "unmigrated" and "current" versions read clearly and cannot drift apart between places.

Right now D2Dictionary creates objects with version 2, and migrate() only does the work when getVersion() is 0; it then sets version 2 and saves. D2Taxonomy follows the same pattern. It also sets 2 in both XML import paths, and one of them treats an empty version attribute as 2. The 0 and 2 are magic numbers spread across two classes. The invariant that new objects start at the migrated version, so migrate leaves them alone, only holds if every literal 2 agrees.

I'll use OLD_VERSION and NEW_VERSION in place of the literals. They're probably shared through a common type such as ID2SysObject or D2SysObject, but I still need to check where they are declared. I leave the literal 0 passed to the taxonomy's internal migrate(...) call alone, because it looks like a different parameter. Behaviour shouldn't change at all. A test should check that newObject yields NEW_VERSION, that migrate runs only for OLD_VERSION and then stores NEW_VERSION, and that an empty imported version maps to NEW_VERSION.